The seat-lock job test covers only part of what a host does from a seat's menu. Mia, the host, taps empty seat 1 and locks it, and the test checks that the room is told and the lock shows. It never covers inviting a viewer onto a seat. That flow should be covered too. From the menu of seat No 5, Mia invites Leo, who is watching her room. Leo accepts the way his app really does, with an answer that names no seat. Mia's room should then show Leo on seat No 5. Without this, a regression in the invite path would go unnoticed.

Today the test enters Mia's room and touches seat 1. It picks the lock item from the menu and asserts two things: Leo's peer receives the lock notice, and the seat's iv_state image is visible with the livingroom_icon_lock drawable. Then Leo goes offline and the launcher closes. Leo is already a peer in the room, so I can extend the same scenario instead of writing a new test class. The class comment has to describe the longer story.

The invite flow goes like this. Find the seat labelled "No 5" with seatOf, which finds a seat by the name or number on it. Touch it and wait for a dialog that carries the niko_invite string, then tap that item. A viewer sheet opens, and I wait until Leo's row appears. The sheet is built asynchronously, so I wait on it through InRoom.laidOut, and I give it a generous 8000 ms. The sheet ignores a tap that comes within about a second of the previous one, so I idle the launcher for 1000 ms before touching the tvAction button on Leo's row. Before the first touch on seat five I also idle for a second, so it is not read as a rapid follow-up to the lock interaction.

Next I check that Leo actually receives the invite notice, 100000 + 2002, which is one past the seat notice id 2001 used in the mic seat test. Then Leo answers. What matters is that his answer is shaped like the real app's. The McReqResult carries the room id, isOk set to true, Leo's uid and name, but no seat index. So the room cannot rely on the reply to learn the seat. It has to remember that the invite came from seat No 5, or get the seat from the server's later seat notice. That is the behaviour I want pinned down. Whether the app code handles a reply with no seat correctly still needs a look; the other changes in this set probably cover it.

The final assertion checks object identity: the seat that now shows "Leo" is the same SeatView that was "No 5". A looser check, such as "some seat shows Leo", would pass even if he landed on the wrong seat. The mic seat test is moving to the same identity style for the same reason.

The new imports are InRoom, for laidOut, and McReqResult. The rowOf and itemOf helpers on RoomJobs need confirming. Leo's offline and closeAll stay at the end.